The image-loading callback that hides a product's progress spinner has an unclear name, and so does the field it exposes for the spinner. Callers have to guess what they refer to. Give both descriptive names so the profile and shopping cart code is readable, with no change in behaviour.

Right now the profile product list passes an anonymous subclass of ru.truba.touchgallery.b_2 to imageLoader's into call. It hands over holder.progressBar, and inside onSuccess and onError it checks a field named c for null and sets it to View.GONE. On error it also swaps in icon_product_no_image. The names b_2 and c say nothing about their job. The class is a load callback that carries a progress bar, so I'm renaming it ProgressBarCallback and the field progressBar. I'm keeping the class and its protected-field shape rather than turning it into a lambda or a new helper, because the subclasses use the field directly and the touchgallery code probably relies on the same type.

The class itself has to be renamed in the touchgallery package. ShoppingCartFragment uses the same pattern and needs the same rename. Other users of b_2 or c elsewhere in the project still need a search. Behaviour stays the same: the null check, hiding the spinner, and the fallback image on error are all kept. A test should check that after a successful load and after a failed load the progress bar is GONE, and that the fallback drawable is set on error.